When pictures are loaded into a picture browser (for example, adding more photos to a reopened lab prints project), the background loader adds each file to the list model straight from its own thread. List listeners and the JList then get model events off the Swing event thread. That is wrong for Swing and can cause glitches or races. Loaded pictures should enter the list on the event thread, and getList should still return every queued file.

Today addList starts a loader thread that calls addFile(next, false) for each file, then queues an invokeLater that only reports progress. So fListModel is changed from the loader thread, and a ListDataListener on the JList's model sees intervalAdded off the event thread. I want the loader to hand each file into a shared pendingFiles vector. Each queued runnable then takes one file out and adds it on the EDT before reporting progress. Only the EDT removes from pendingFiles, so the order is kept. The join on a previous load still stops two loads from interleaving.

getList joins the loader and then reads the model. After my change, some files may still sit in pendingFiles because their runnables have not run yet. So getList has to drain pendingFiles on the EDT: run the drain directly when already on it, otherwise use invokeAndWait. Because of that, a later runnable may find the vector empty, so it must check before removing. The test should add a picture to the reopened browser with a listener on the JList model. It then checks that getList contains the file and that no intervalAdded event arrived off the EDT.